The reflection code in StatusBarUtils uses local names that don't say what they hold. In the MIUI dark-mode branch, the handle to the `setExtraFlags` method is called `extraFlagField`, which makes it look like a `Field`. In `initStatusBarHeight`, the internal dimen class and its instance are called `c` and `obj`. A maintainer has to read each use closely to tell a method handle from a field, or a class from an instance. The wanted outcome is names that describe each value, with no change in behaviour on any ROM, so the code is easier to review and less likely to be misread later.

Right now the MIUI branch looks up `setExtraFlags(int, int)` on the window's class and stores the `Method` in a variable named `extraFlagField`. It then calls it with `(darkModeFlag, darkModeFlag)` when `dark` is true and `(0, darkModeFlag)` otherwise. The comment there talks about value and mask, but the variable name points the reader toward a field read. In `initStatusBarHeight`, `c` holds `Class.forName("com.android.internal.R$dimen")` and `obj` holds its `newInstance()`. The code tries `status_bar_height_large` first on large-status-bar ROMs, then falls back to `status_bar_height`, and reads the resource id via `field.get(obj)`. Nothing is broken; only the names hide intent.

I'll rename `extraFlagField` to `setExtraFlags`, matching the method it holds, and rename `c`/`obj` to `dimenClass`/`dimens`. I'm leaving `field` as it is, because it really is a `Field`. I'm also keeping the structure exactly as it is: the same null initialisers, the same `field != null && dimens != null` guard, the same catch blocks, and the same -1 and 25dp fallback path. I'll keep the existing comments as they are. Restructuring the reflection, for example by caching or moving to `getIdentifier`, would be a real behaviour change and doesn't belong in a naming cleanup.

This is purely local, so no callers are affected. I'll check that the new local `setExtraFlags` doesn't shadow anything meaningful in that scope. It sits beside `clazz` and `window`, so it's a local name only. A related input filter elsewhere gets the same treatment, with its parameters renamed to `start`, `end`, `dest`, `dstart` and `dend`. No new test is needed beyond confirming that the build compiles. If there is coverage, it should pin down that the MIUI dark and light calls still pass the same value/mask pairs, and that the status bar height resolves the same way with and without the large-bar field.